The agreement button labels (disagree and agree) still declare their composer parameter with the unclear type c0.g_2, while neighbouring label classes are being moved to the Compose runtime Composer type. They should use Composer too, so the signatures agree across screens and read clearly.

AgreementButtons holds two static lambdas, disagreeLabel and agreeLabel. Each is built by f.d_2.n with a fixed int key and a singleton content object, Disagree.INSTANCE or Agree.INSTANCE. Each is then cast through the raw lc.q_2 to a typed lc.q_2 over p.e1_2, c0.g_2, Integer and Unit. Only the generic argument for the composer is odd here. Other label holders such as SupportButtonLabels, TipComposables, ButtonComposables and LoginComposables are switching to androidx.compose.runtime.Composer, so this class should follow. Otherwise callers that expect Composer-typed lambdas will not match.

The fix is to import Composer and change the field types and casts. The keys (-985541907, -985540018) and the false flag stay as they are, because changing a key would give composables a different identity. The cast through the raw type is unchecked anyway, so runtime behaviour does not change. Disagree and Agree probably still cast their composer argument to c0.g_2 and call A() and e(). Those classes need a look and likely need the same move to getSkipping() and skipToGroupEnd(). A compile check across call sites is the main test.